The conversation screen's data binding class no longer lines up with the rest of the project. It still relies on an older click callback runner, and it refers to its bound conversation and conversation item under names that the shared binding base probably does not use. The class should build against the project's shared click-forwarding helper and the base binding's variable names, like the gift panel and gift banner bindings. The screen must behave exactly as before: the tip visibility follows the conversation, and a click on the focus view reaches the current item.

Right now the binding implements ClickCallbackRunner.ClickCallbackListener from the callback package. In the constructor it assigns itemClickListener to a new ClickCallbackRunner built with this and source id 1, then calls invalidateAll so that the 0x8 rebind attaches the listener. setConversationItem and setConversation store their arguments in conversationItem and conversation and raise bits 0x2 and 0x4. executeBindings reads conversation to compute the tip visibility. _internalCallbackOnClick reads conversationItem, and it does nothing when that item is null.

The need comes from two directions. The gift panel binding is dropping its own callback.OnClickListener for the ClickForwarder in app.ui.click, implementing ClickForwarder.ClickCallback. This class should use the same forwarder rather than keep a second runner around. The gift banner binding now stores its variables as mGift and mView, which suggests the base bindings declare the variables with an m prefix. If FragmentConversationBinding does that, then conversation and conversationItem either fail to resolve or point at something other than what the base exposes. That still needs a look in the base class. I will not declare new fields in this subclass, because they would shadow the base's fields and leave any base accessor reading a variable that never gets set.

So I switch the import and the implemented interface to ClickForwarder.ClickCallback. I construct itemClickListener as a ClickForwarder with the same id 1. I point every read and write at mConversationItem and mConversation. The dirty bits, the 0xc check, and the ordering of invalidateAll after the listener assignment stay as they are. I also need to confirm that ClickCallback declares _internalCallbackOnClick(int, View) with exactly that signature, since the method is final here. I need to confirm that the type of itemClickListener accepts a ClickForwarder, and I should search for any remaining references to ClickCallbackRunner.

A test should pin down four things. Setting a null conversation leaves the tip at visibility 0, which is View.VISIBLE. Setting a conversation drives the tip through executeBindings. Clicking the focus view with an item set reaches that item. Clicking with no item set does nothing. It should also check that the forwarder hands back sourceId 1.